The language screen fragment reaches its resources and host activity through short, unclear calls, C() and i(), to colour the toolbar and go back. Other fragments in the app are being moved to the standard Fragment API. This screen should do the same, so the code reads plainly and builds against the current support library. Behaviour must stay the same: a white title and back icon, and a return to the previous screen after a language is picked.

Today FragmentLanguage sets the toolbar title colour and the navigation icon's SRC_ATOP colour filter from C().getColor(R.color.colorWhite). It calls i().onBackPressed() from three places: the back arrow, the English row and the Persian row. The names C() and i() are unclear and probably don't resolve against the androidx Fragment. From how they are used, C() returns Resources and i() returns the host activity. So I swap them for getResources() and getActivity(). I do not add a local helper, because FragmentContact and FragmentProfile get the same swap and the fragments should match.

The order in the language rows stays as it is. Each writes the code to Paper first, then posts it on EventBus, then goes back, so subscribers that read Paper see the new value. getActivity() may return null once the fragment is detached. The click handlers only run while the fragment is attached, so I leave that alone. A test should pin down two things: picking a language stores and posts the code, and a single back navigation follows.